DiceView no longer matches the ItemCard interface. ItemCard.draw now takes its modifier as d_2 and its composer as U.m_2. DiceView.draw still declares Modifier and Composer, so its @Override no longer lines up and the class fails to build as an ItemCard. Dice cards need to keep drawing and recomposing like every other card. DiceView should implement draw with exactly the parameter types the interface declares, and its restart path should keep working with those types.

Today DiceView.draw takes a Modifier and a Composer. ItemCard.draw now declares d_2 for the modifier and U.m_2 for the composer. The @Override no longer refers to the interface method, and the interface method is left unimplemented. What those two type names stand for is unclear. I only need DiceView to take whatever the interface takes.

The fix goes further than the draw signature. The private static recompose helper forwards its arguments straight back into draw. Its modifier and composer parameters have to change to the same types, or the forwarding call won't type-check. Both endRestartGroup branches register a lambda through updateScope, and those lambdas cast the incoming composer before calling recompose. That cast has to become U.m_2 instead of Composer. I could add a second draw overload that keeps the old types and delegates, but it would duplicate the body, and the interface method would still need implementing. Matching the signature throughout is simpler. For the modifier I write the fully qualified androidx.compose.ui.d_2 so there is no ambiguity with the names the file already uses.

One thing still needs a look. Inside draw, the result of $composer.startRestartGroup is still stored in a local typed Composer, and I have to confirm that still type-checks once $composer is a U.m_2. Other ItemCard implementers probably need the same update. A test should check two things. First, DiceView builds as an ItemCard. Second, when its restart scope fires, draw runs again with the same targets, iconSize and modifier, and the flags come from updateChangedFlags(changed | 1).